The calculator's two resistor inputs are stored in fields named `sourceResistance` and `loadResistance`, but those names don't describe what the values do. Which one sits with the capacitor and which with the inductor depends on the topology. Topology 3 pairs the "load" value with the capacitor, and topology 6 never reads the "load" value at all. Callers fill them from the screen's R1 and R2 inputs. Please name the fields to match R1 and R2, so the calculation code, the screen code and the tests all use the same terms. No result should change.

The response class keeps two public doubles, `sourceResistance` and `loadResistance`, next to `resistance`, `outputResistance` and the reactive values. Several sweeps build complex terms from them. Topology 1 puts `sourceResistance` with the capacitive reactance in term0 and `loadResistance` with the inductive reactance in term1. Topology 3 does the reverse. Topology 5 uses both as purely real terms, term3 and term4. Topology 6 reads only `sourceResistance`. The sweeps further down pair `sourceResistance` with the inductor, or `loadResistance` with the inductor and `sourceResistance` as a separate real term.

The trouble is that "source" and "load" claim a circuit role the code does not honour. In topology 3, the "load" value is on the capacitor side and the "source" value is on the inductor side. Someone reading that sweep, or the doc comment that describes it, would assume a wiring that isn't there. The activity already reads these values from `r1Input` and `r2Input` scaled by `r1Multiplier` and `r2Multiplier`. So the only stable meaning the fields have is "first resistor entered" and "second resistor entered". Naming them `r1` and `r2` makes the field, the input widget and the multiplier line up, and lets each topology's comment state the actual role locally.

I considered keeping the old names and adding a note on each topology. That leaves the misleading word at every use site, and the notes would contradict the names in topology 3. Renaming only per topology isn't possible, because one pair of fields feeds several sweeps. A neutral pair of names is the smallest change that removes the contradiction.

This should be a pure rename, so the main risk is a slip in the mapping. Every former `sourceResistance` must become `r1` and every former `loadResistance` must become `r2`, including the swapped order in topology 3. That applies both at the Fs point and inside the frequency loop, where the terms are rebuilt. A crossed pair there would silently change results. Topology 6 must still not read `r2`, and its doc comment should say so under the new name. The topology 5 and later-sweep comments that say "term4 (loadResistance)" or "the loadResistance/inductor term" need the same update. I'll leave `resistance` and `outputResistance` alone, since they aren't in question. That includes the rule that a negative `outputResistance` drops that branch.

The fields are public, so every writer has to follow. The activity assigns both fields in each button handler before calling the various `solve...ThenSweep` methods. There are several such blocks, and I need to catch all of them, not just the first few. The test helper in `FilterEnginesTest` assigns `circuit.sourceResistance = rs` and becomes `circuit.r1 = rs`. Java will reject any writer I miss, which helps. I should still search the project for anything else that reads these fields, since string references in comments won't be flagged.

For tests, the existing engine test that sets `rs` and `rout` and runs a solver should produce the same numbers after the rename. I'd like it to pin down topology 3 in particular: give `r1` and `r2` clearly different values and check that the output matches what the old code computed with those values as source and load. That is the case where a crossed mapping would show up. A topology 6 check that changing `r2` leaves the output unchanged would also guard the "not read" claim in its comment.